The shared form widgets (the section card, the primary button, the text field, and the key/value row and price formatter used by the bill summary) are reached through a class called AppScreens2. That name says nothing about what the class holds, so every screen that wants a common widget depends on an opaque screen class.

The content class CheckoutFormContent2 is also misnamed. It sits next to CheckoutFormContent, yet the "Save changes" branch uses it to lay out the profile fields.

Give both clear, descriptive names so the shared UI is easy to find and reuse. On-screen behaviour must not change.

In CheckoutFormContent, each branch of invoke builds a form from the same few helpers, all reached as static calls on app.ui.AppScreens2. The password branch wraps an AccountContentLambda in sectionCard and ends with primaryButton("Update password", ...). The profile branch wraps a CheckoutFormContent2 built from the address, area and phone states in sectionCard and ends with primaryButton("Save changes", ...). The delivery branch calls textField four times, for the full address, the area, the rider's phone and the optional instructions. The Compose group keys, the default masks (384, 3 / 6, 36 and so on) and all other arguments are fixed values I must not disturb.

The problem is naming, not behaviour. The helpers are generic, app-wide building blocks, but their owner's name suggests one more screen file. Anyone looking for the standard text field has no reason to look there. CheckoutFormContent2 has a similar problem. Its mode 0 lays out fields labelled "Full name" and "Default delivery address", and the "Save changes" branch uses it. Its name only says it is a second checkout-form class, which is easy to confuse with CheckoutFormContent. It also serves a second, unrelated purpose: mode 1 backs the add-to-cart conflict dialog in AppScreens.

I plan to make the helpers static members of a common UI class in app.ui and to rename the content class after the profile fields it draws. I could keep AppScreens2 as the owner and add forwarding methods under a new name. That would leave two entry points for every widget, and call sites would keep drifting between them. In Java there is no alias mechanism that makes a rename free. The clean route is to move the members and update every caller in one pass, so the compiler confirms nothing was missed.

Every call must stay argument-for-argument identical, and that includes the trailing default masks. A wrong mask would silently switch which parameters take defaults. For example, the area field's label is still built by concatenating "Area / Mohalla in " with the city from the AppConfig in the holder. The renamed content class keeps both constructors exactly as they are, including mode 1's argument order (product, restaurant, state, customization), which does not match the fields it fills. I will not try to tidy that ordering while renaming, because that is a separate and riskier change.

Other code has to move with this file. The content class's own file holds the textField calls for name, address and area. AppScreens constructs the class for the cart-conflict dialog. BillSummarySection uses keyValueRow and formatPrice for subtotal, delivery fee, platform fee, total and the loading placeholder row. There are probably more screens calling sectionCard, primaryButton or textField that I need to search for. Whether AppScreens2 keeps other members after the move still needs a look before I decide its fate.

For tests, the main guard is a clean build with no remaining references to the old helper owner or the old content class name. Beyond that, UI tests should confirm that the password, profile and delivery forms render the same labels and placeholders. The "Update password" and "Save changes" buttons should keep their enabled and loading states. The conflict dialog should still open from the menu, and the bill summary should still show the same formatted rows.